In the playback activity, several names hide what they mean. The field `gapThreshold` is really padding added to the latitude bounds when the camera is fitted to the track. The parameters of `requestPlayBack` are `getId` and `selectedTime`, but they carry a device id and the request's end time. These should be renamed so anyone reading or extending the track playback code knows what each value does, with no change in behaviour.

The field `gapThreshold`, set to 0.0008, reads like a distance limit for deciding when two track points are too far apart. Its only use I know of is in `PlayBackTrackRequest`. There it is subtracted from the smallest latitude and added to the biggest latitude when building the `LatLngBounds` for the camera, so it is a vertical margin around the route. Calling it `latitudeMargin` states that, and it signals that longitude gets no padding. In `requestPlayBack`, `getId` looks like a getter, and `selectedTime` hides that the value is sent as `endTime`. Renaming them to `deviceId` and `endTime` makes them match the request keys (the device id goes under `equId`).

This is a rename only. The value, the parameter order and the parameter types all stay the same, so callers of `requestPlayBack` need no changes. The one cross-file reference is in `PlayBackTrackRequest`, which reads `activity.gapThreshold` and must switch to the new field name in the same change, or the build breaks. I would still search for any other readers of the field. No new test is needed beyond the project compiling and the camera framing behaving as it does now.